The ride state mapper no longer lines up with the model classes it depends on. The verified-rider limit states ("free" and "hidden") now belong with the other verification states in the map package. The reservation type has moved into the scooter ride package. The profile, reservation timer and loyalty response types expose their data through accessors rather than public fields. The mapper should build against these types again without any change in behaviour. Every rider must still get the same limit status and loyalty result as before, because the map screen and loyalty view rely on them.

Right now the mapper imports the free and hidden limit states from a separate `limit` package and the reservation type from a `reservation` package. It reads plain fields: `secondsLeftWhenCreated`, `createdElapsedRealtime` and `vehicleId` on the timer data; `isDocumentVerificationRequired`, `isVerified`, `showAddBalanceBar`, `leftVerificationSeconds` and `createdElapsedRealtime` on the profile; and `levels` and `description` on the loyalty response. Those types now sit in `app.map` and `app.scooter.ride` and, probably as property-style classes, offer getters instead of fields. So the references have to follow them.

I'm only moving the imports and switching to the accessors. I'm not restoring the old packages or making fields public again. The limit states should extend `VerificationState` next to the other states so everything the mapper returns comes from one place. Keeping forwarding copies in the old packages would leave two singletons with the same meaning, and identity checks against `INSTANCE` could then disagree.

The accessor names follow the usual bean convention. Booleans starting with `is` keep their name as a method, like `isVerified()` and `isDocumentVerificationRequired()`. `showAddBalanceBar` becomes `getShowAddBalanceBar()`. The imported ride `Reservation` shares a simple name with `app.map.Reservation`, so the state constructed here stays fully qualified.

The branch logic stays as it is:
- An unexpired reservation (`remainingMillis() > 0L`) wins first.
- A document verification requirement gives `UserLimitedState(null)`.
- For verified users, night mode gives `LimitFree`; otherwise a balance bar gives `LimitHidden`.
- Unverified users get `UserLimitState`, with a missing `leftVerificationSeconds` turned into 0.
- The loyalty path still does no null check on the response, so that behaviour is unchanged.

Anything else that still imports the old `limit` or `reservation` packages, and any `when` or `instanceof` checks on those states, probably needs the same update.

A test should pin down each branch:
- A reservation with remaining time exactly 0 falls through to the user-based states.
- Night mode returns the `app.map` `LimitFree` singleton even when the balance bar flag is set.
- The balance bar without night mode yields `LimitHidden`.
- A null `leftVerificationSeconds` produces a countdown of 0 with the profile's creation time.
- The loyalty result carries the response's levels and description through unchanged, along with the active level, activation price and availability flag.